The project wizard dialog uses bare integers when it branches on the selected log type (0, 1, 2), when it stores the handler type (101), and when it checks for format id 100. Comments have to explain what each number means. The code is hard to read, and it can quietly drift if any of those values ever change in the panel or the format classes. The wizard should refer to these values through the named constants that the log type panel, CommonData and the log format handler already define. Its behaviour must stay exactly as it is today.

Today ProjectWizardDialog works out the log type it is handling by comparing pLogType.getLogType() to plain integers. The value 1 means the none-fixed log, which gets a fixed format name and a disabled format button. The values 0 and 2 mean fixed and binary logs, where the user picks a format. The same three-way check appears in two places that enable and disable the wizard's buttons. It also appears in the switch that fills the handler, where 0 and 1 set iType to 101, and in the later block that builds the single wide column for none-fixed logs. Further on, a format whose iId equals 100 gets replaced by main.getStandardFormat(...). The comments around that check say "Format id 100" and do not say what the format is.

The problem is not a wrong result. The numbers are scattered, and the meaning of each one lives only in comments such as "// none fixed". If ProjectLogTypePanel ever renumbers its choices, every comparison in this file has to be found and changed by hand. The switch cases hide the same coupling. I mean to use the constants that probably already exist: ProjectLogTypePanel.FIXED_LOG, NONE_FIXED_LOG and BINARY_LOG for the log types, CommonData.TEXT_LOG for 101, and LogFormatHandler.WELF_FORMAT for format id 100. Before I rely on them, I still need to confirm that each one holds the value it replaces: FIXED_LOG is 0, NONE_FIXED_LOG is 1, BINARY_LOG is 2, TEXT_LOG is 101 and WELF_FORMAT is 100. If any of them differs, the wizard's behaviour would change without any warning.

I could define private constants inside the dialog instead. That would only copy the values and keep them separate from their source, so I prefer to refer to the owners of the values. There is one thing to check for the switch. Java only accepts a case label that is a compile-time constant, so the three panel fields must be static final ints with constant initialisers. If any of them is computed at runtime, the switch will not compile. CommonData is already in use in this file, so I only need to add an import for LogFormatHandler. ProjectLogTypePanel is probably imported already, because pLogType is declared with that type, but I will make sure.

The rest of this code stays as it is. The binary branch of the switch, the preview path handling, the "None Fixed Log"/"None Fixed Format" lookup and the column width logic all keep their current behaviour. The only difference is that the numbers become names. The existing comments that quote raw numbers, such as "Log type 1 is the none-fixed format" and "Format id 100", will read a little oddly next to names. I can tighten them, but they are not wrong as long as the values match.

For edge cases, the ordering of each if/else-if chain matters. The none-fixed check comes first, and the fixed-or-binary check comes second, with isNewProject still required for both. The switch has no default case. I am not adding one, so any log type outside the three constants falls through untouched, just as it does now.

A test should pin down that each panel selection produces the same handler as before. A none-fixed selection should disable the format button, set the fixed format name and give iType 101. Fixed and binary selections should enable the button. A format with id 100 should still be routed through getStandardFormat. A small assertion on the constant values themselves would also catch any future renumbering early.